The survey list's click handler casts the hosting context to Home and stores it in a throwaway local in every branch before calling a single method on it. This is repetitive noise, and the same pattern appears in other adapters. It should read cleanly, one call per provider, with each survey row still opening the same provider as it does now.

In the survey adapter's row click handler, each branch (Pollfish, CPX, Inbrain, Bitlabs) declares `Home mainActivity = (Home) context;` and then calls one method on it. Since these are separate if/else blocks, the repeated name compiles fine. It is simply redundant. The local is never reused, so I can inline it as `((Home) context).method()` without changing behaviour. The cast still runs at the same point, so if the context were ever not a Home the failure would be the same as today. The branch conditions, the Toast shown before the Pollfish call, and the WA Survey custom tab branch stay as they are.

I am applying the same inlining to the task adapter. There the switch cases share one scope, which forced differently named locals like mainActivity2 through mainActivity7, and the comment explaining that goes away along with them. The scratch adapter's warning sheet call and the rewarded ad controller's parentActivity and ctx aliases get the same treatment. This is pure cleanup, so a test only needs to confirm that tapping each named row still invokes the matching Home method.